The PGS (Blu-ray image subtitle) decoder in app.subtitle is still written against short package paths (text, cue, util) and helper names that the project's Media3 dependency does not provide. As things stand, it and the PgsSubtitle class it produces do not fit the Media3 text and extractor APIs, so bitmap subtitles cannot be decoded through the current playback stack. The decoder should build against and plug into Media3 as a normal subtitle decoder. Decoding behaviour, including palette colours and object-data handling, must stay exactly as it is.

Today PgsDecoder extends SimpleSubtitleDecoder and imports Subtitle, SubtitleDecoderException, Cue, ParsableByteArray and Util from bare packages. It calls objectBuffer.resetWithLimit when an object segment starts, passing totalObjectDataLength - 4 because the 24-bit length also counts the width and height fields. It calls it again with 0 in the reset path. The palette conversion turns Y/Cr/Cb into ARGB and clamps each channel to 0–255 with Util.clamp. None of these names are the Media3 ones. In Media3 the decoder base types live in androidx.media3.extractor.text, Cue lives in androidx.media3.common.text, and ParsableByteArray and Util live in androidx.media3.common.util.

So the fix is mostly renaming against the real API. I'll point the imports at the Media3 packages. I'll swap resetWithLimit(n) for ParsableByteArray.reset(n). That method should likewise size the buffer to the limit and rewind the position, but I'll confirm it keeps the resize-if-needed behaviour the object assembly relies on. Util.clamp becomes Util.constrainValue, which takes the same argument order (value, min, max), so the channel math doesn't change. I'd rather map onto existing Media3 helpers than keep shim classes with the old names. Shims would hide the mismatch and drift.

The change also reaches PgsSubtitle. It implements Subtitle, so its getNextEventTimeUs override has to become getNextEventTimeIndex to satisfy the interface. Its -1 return still fits Media3's "no next event" convention. Other callers of the old names probably need a look too. A test should decode a small PGS sample and check that the palette-derived pixel values match what the old code produced, including values that clamp at 0 and 255. It should also check that a split object segment reassembles into the right bitmap size and that a reset clears the buffer.